The SDK has two different things called "LoginResult". One is the game-token outcome that the account calls (anonymous login and login by code) return to the login screen and internal requests. The other is the Kwai app's answer to an authorization request (code, state, open service token). Sharing one name makes code hard to read and forces fully qualified imports wherever both appear. The internal game-token outcome should get its own clear name everywhere it is used, and login behaviour must not change.

Today `loginAnonymous` and `loginByCode` in `AccountApi` build and return a `LoginResult` from the login package. `loginAnonymous` returns error code -1001 when the app id is empty. `loginByCode` returns -1001 when the app id or the code is empty, and -1000 when `NetworkUtil` reports no active network. Otherwise it posts the code as a form field and fills in a result. That type holds a game token, a command and a switch-account flag. It is not the app's authorization answer, which now has its own `LoginResult` with `getCode`, `getExtra` and the token fields. Keeping both names would mean qualifying one of them in every file that touches both, and readers would keep mixing them up.

So I am renaming the internal type to `LoginResponse` rather than moving the authorization class or relying on qualified names. In this file that is only a type swap: the import, the two return types, each `new` at the early returns and the main path, and the Javadoc sentence that names the type. The error codes, the query-string and form-body split, and the fresh object on each early return all stay as they are.

The callers have to follow. `InternalLoginRequest` holds the result of `loginAnonymous` and hands it to the activity. `KwaiLoginActivity` receives it, writes it into intents and builds one for local-token login. `LoginListener`'s signature also changes. A test should check that a response built with a command, an error code and a game token still reaches the registered listener with the right success, failure or switch-account call.